Protocol command codes in the business utility classes are passed as bare casted numbers, like (short) 3281 when requesting the merchandise marque list. Readers cannot tell which request each number means, and the same code is retyped in many places. Requests should refer to codes by meaningful names.

Right now BusinessMdseUtils builds an MdseMarqueConditionEx, fills its spec list, and calls sendMessage on an IMCPModelPresenter with (short) 3281 as the command code. Nothing at the call site says what 3281 is, and the same habit recurs elsewhere. For example, 4005 appears twice in the notification utils and 3652 twice in the trolley utils. I want every caller to use the named constants in IMCPCommandCode from the datasource package. Here that means REQUEST_LIST___MDSE_MARQUE_EX, plus the import.

I am not changing the presenter's sendMessage signature or wrapping the codes in an enum, because both would ripple through every caller. The risk is the mapping. Each constant must carry exactly the number it replaces, and its type must suit sendMessage's command-code parameter so no cast is needed. I still need to check that in IMCPCommandCode itself. A test should send this request and confirm the code on the wire is still 3281 and that the reply still decodes into MdseMarqueList.